The credit-control tests compare money amounts with the long form assertEquals(0, new BigDecimal("x").compareTo(actual)). When one of these fails, the report reads "expected 0 but was 1" and does not say which amount was expected or which came back. On top of that, several test classes keep their own private copies of helpers that reload an archive and read its balance. Amount checks should read briefly and consistently across the suite. A failure should name both amounts, and there should be one shared way to read any archive's stored balance.

Today the service test in this file checks every balance, reducesum and journal amount by comparing a freshly built BigDecimal with compareTo and asserting the result is 0. compareTo has to be used because a stored amount can come back with a different scale than the literal, so equals would fail on values that are numerically equal. That part is right. The trouble is the failure output. It only reports the sign of the comparison and never the actual balance, so anyone debugging a broken reduce or increase path gets no clue where the number went. The pattern is also long, and it is repeated in every test method.

RecalculateServiceTest already has a small private assertAmount(expected, actual). It keeps the compareTo semantics and puts "expected <> actual" into the message. I don't want to copy it into every test class. I'll move it into CcmFixture as a protected static method so all subclasses share it. The fixture then needs a static import of assertEquals. CustomerUnicodeTest, ExtensionPointTest and RecalculateServiceTest each reload an arbitrary archive from cache, through a private balance(archive), a private load(archive) or an inline call. So I'll also add static archive(DynamicObject) and balance(DynamicObject) to the fixture, and have the existing no-argument archive() and balance() delegate to them using setup.archive. After that the private copies can go, and so can the BusinessDataServiceHelper imports they needed. The other test classes probably still need checking for further duplicates.

I considered a Hamcrest-style comparesEqualTo matcher or a custom AssertJ assertion. The project's tests use plain JUnit Jupiter assertions, though, and a helper already exists, so promoting it is the smallest consistent step. Taking the expected value as a String fits how the tests already write amounts, like "4000" or "10000". It also avoids scale surprises from double literals.

In this file the conversion is mechanical. Each assertEquals(0, new BigDecimal(x).compareTo(y)) becomes assertAmount(x, y). The two BigDecimal.ZERO comparisons on reducesum become assertAmount("0", ...), and since compareTo treats 0 and 0.00 the same, the meaning does not change. The other assertEquals calls stay as they are: journal counts, op and direction strings, archive ids and the version check. The BigDecimal import in this file may still be used elsewhere, so I'll leave it unless the compiler says otherwise.

One edge case is null. If a balance field comes back null, compareTo(null) throws a NullPointerException, both before and after this refactor, so that behaviour does not change. The message is built as a string concatenation, so a null actual would print as "null", but the exception is thrown before the message is ever used. I'm not adding null handling here. A missing balance should fail the test loudly anyway.

Nothing new needs testing, since this only restructures test code. What matters is that every converted test still passes with the same expected amounts as before. The insufficient-credit check keeps 10000. Audit reduction leaves 4000 with reducesum 6000. The unaudit reversal goes back to 10000 with reducesum 0. The bizclose and bizunclose toggles move between 7000 and 10000. The query-by-bill and query-by-scheme balances are 4000. One sanity check is worth doing: temporarily break one expectation and make sure the failure message now shows both numbers.